The share intent in MainActivity's shareFile is built from raw string literals for the action and extra and a bare numeric flag, with a comment explaining what the number means. This is hard to read and easy to get wrong. It should express its intent directly with the platform's named values, and behaviour must stay the same.

Right now shareFile creates an Intent with the literal "android.intent.action.SEND", puts the content URI under "android.intent.extra.STREAM", and calls addFlags(1). A comment is the only thing that says 1 means FLAG_GRANT_READ_URI_PERMISSION. I want to use Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION. These resolve to the same values, so the intent the chooser receives does not change. I am keeping the comment but cutting it back to why the read grant is needed, since the constant name now says which flag it is. The checkNotNullExpressionValue call and the chooser comment stay as they are.

The same cleanup is going into the other places that use magic numbers and strings: the PDF view intent and its toast duration, the PendingIntent immutability flag, the ParcelFileDescriptor mode, the getSystemService names, and the PROCESS_TEXT query. Some of these need a Context import. A test only has to confirm that the shared intent still has action SEND, carries the content URI under EXTRA_STREAM, and has the read-URI grant set.